On the home screen, permission handling is backwards. If the user denies location permission with "never ask again", the app does nothing, so they have no way to grant it. If they deny it normally, while the system would still show the rationale and ask again, the app sends them to the app settings page. This should be the other way round: only a permanent denial should send them to settings. Separately, each time the screen resumes, another connectivity observer is added and the old ones are never removed. Observers should not pile up across pause and resume.

In onRequestPermissionsResult, both request code 21 and the location branch before it loop over the denied results. When ActivityCompat.shouldShowRequestPermissionRationale is true, they call PermissionUtils.openApplicationSettingsPage and return. A true rationale means the user denied once and can still be asked in the app. False after a denial usually means "never ask again", and that is the only case where the settings page is the right place to send them. So the condition is inverted. I'm negating it in both branches rather than restructuring the loops. The early return stays, so the flow is otherwise unchanged: in the location branch, a permanent denial still skips the background step, and "sometinngGiven" is still set by any grant seen before that point. The comments describe the old meaning and need rewriting with the example updated. One edge case: rationale is also false for a permission the user has never been asked about. A denial in this callback has just come from a request, though, so false here should mean a permanent denial.

The second problem is in the lifecycle. onPause cancels the timer, but, going by the file header, each resume runs initView, which observes a new connection monitor. Nothing removes the previous one, so after several pause and resume cycles, several observers react to the same connectivity change. The lifecycle owner would clear them only at destroy. The fix is to call connectionStateMonitor.removeObservers(this) in onPause, next to the timer cancel. I'll update the header comment to mention this. ActivityNoInternet has the same pattern, and there the removal goes at the start of onResume behind a null check, since the monitor may not exist yet. In the home screen, onPause only runs after a resume, so the monitor should already exist, but I'll still confirm that initView always assigns it.

Tests should check that a permanent denial opens settings and that a denial with rationale does not, for request code 21 and the location request alike. A test should also check that after several pause and resume cycles only one observer is attached.